The message-sender APIs in the business-line messenger have confusing names. Methods are suffixed "InPT" or "ToPT" even on senders that deliver to a business line, and some methods carry an unexplained "2" variant, such as queryStringResultInPT2. That makes it hard to tell which direction a call goes or which method to implement. I want each sender interface to use names that match its direction, or neutral names, so implementations and call sites read correctly. Behaviour must not change.

The direct sender forwards each call straight to its ptReceiver: actions go to onAction, and typed queries go to onBooleanQuery, onLongQuery, onStringQuery and onQuery. When that call yields null it falls back to false or to the caller's fallback. Its overrides are named sendNativeMessageToPT, doActionInPT, queryBooleanResultInPT and so on, mostly the same names the broadcast channel uses. That channel actually sends to a business line, yet it also used the "InPT" names plus the odd "PT2" variants. So the naming problem comes from two interfaces using the same PT-style method names for both directions.

I am splitting the naming by direction. The channel that targets business lines gets "InBL"/"ToBL" names. The direct PT sender's interface gets direction-free names: sendMessage, doAction, queryBooleanResult, queryLongResult, queryStringResult, queryResult and sendResponse. I am only renaming, not merging the two interfaces, because their parameters differ: one takes "to", the other "from". In this sender only the override names change, and the forwarding bodies and fallbacks stay as they are. The binder needs the same cleanup against the renamed AIDL stub, and BLMessageSender's call sites need the new BL names. Other implementers and callers of the renamed interfaces probably need updating too, and I still need to check them. A test should confirm that each renamed method still reaches the matching receiver callback with the same arguments. It should also confirm that the false or fallback result still comes back when the receiver call yields null.